When a question is shared, the generated image draws the question's description on a single line. Long descriptions overflow past the left and right edges of the picture and get cut off, so the shared image often can't be read. The description should wrap onto as many lines as the image width needs, stay centred in the band above the question image, and never touch either side.

Right now drawShareTextInRect builds a plain Paint with centre alignment and a size of rect.width() / SHARE_TEXT_SIZE_DIVISOR. It makes one canvas.drawText call at rect.exactCenterX(), and the baseline is chosen to centre one line between rect.top and bottom. drawText never breaks lines, so any description wider than the rect is simply clipped at both edges. I could split on spaces myself, measure each piece with measureText and stack the pieces. But StaticLayout already breaks at word boundaries for a given width and handles centre alignment. I'll switch the paint to a TextPaint, drop textAlign, and build a StaticLayout with rect.width() and ALIGN_CENTER. I'm using the deprecated constructor, with a suppression, because it is the simple form. Then I translate the canvas to rect.left and to (rect.top + bottom − layout.height) / 2, and draw inside save/restore so the translation doesn't affect later drawing. This centres the whole block vertically the way the single line was centred before.

The test needs native graphics mode so the PNG holds real pixels. It should decode the shared file, find the rows above the image's top that contain non-black pixels, and check two things. First, those rows span more than a tenth of the width, which means more than one line. Second, the leftmost and rightmost columns stay black in those rows.